LoginActivity carries redundant casts that trigger IDE and lint warnings. One is where XML child nodes are read during login parsing, and another is where the stored user record is looked up again after saving. The warnings add noise and hide real issues. Cleaning them up should leave login behaviour exactly as it is.

While parsing the login response, the loop over nodelist casts each item to Node before reading its name and text. NodeList.item already returns Node, so that cast does nothing. After saving the new UserInfoTable, the code casts the result of dbUserinfo.findFirst(Selector.from(UserInfoTable.class)...) to UserInfoTable before assigning it to SQLTable.userinfo. The selector is built from that class, and findFirst is probably generic over the selector's type, so this cast looks redundant as well. I'll confirm findFirst's signature before dropping it.

I'm only removing the two casts. Nothing else in the file needs to change, and there's no reason to rework the loop or the lookup. Neither cast can fail today, so removing them doesn't change what runs. The code just has to compile cleanly. A login test that checks nickName is parsed and SQLTable.userinfo ends up holding the saved ucode would confirm nothing changed.